The follow callback, like the praise, delete and second follow callbacks next to it, shows its error toasts through the toast helper in UiUtils. That helper is being retired from UiUtils and consolidated into another utility class in the same utils package. The callbacks need to follow it so the project still builds. Users should see no difference: network, server and other errors still toast the error message, falling back to the "network not connected" text when the message is empty, and a failed follow result still shows that fallback.

FollowCallback extends SimpleSubscriber over CYZSModel and has three error handlers that do the same thing. Each reads the exception's message. If TextUtils.isEmpty says it is empty, it replaces it with the R.string.network_not_connect string from item's resources. Then it calls UiUtils.showToast. The result handler also calls UiUtils.showToast with that same string on its failure branch. The only thing tying this file to UiUtils is showToast, so once that helper lives elsewhere, the import and these calls are what have to move.

I could leave a thin UiUtils.showToast that forwards to the new home and touch no callbacks. That keeps two entry points for one job, though, and the point is consolidation. So I point each call site at the helper's new home in the same utils package and swap the import. I keep the empty-message fallback and the branch structure exactly as they are. The redundant if/else that calls showToast in both branches stays too, since this is a move, not a cleanup. The sibling callbacks (PraiseCallback, DeleteCallback, FollowCallback2, PraiseResultCallback) get the same treatment. Any other UiUtils.showToast callers in the project still need a search before the old helper goes.

The new helper presumably takes a String and toasts it the same way; I should confirm that its signature and its context handling match before relying on it. A test should pin down three things. A null or empty exception message toasts the network_not_connect text. A non-empty message toasts verbatim. An unsuccessful result toasts the fallback text.